The tag-building code in TimberBreeze is harder to read than it needs to be. It compares the SDK version against a bare 24. It also calls the stack index it uses "stitchLevel", which says nothing about the value. The logic is fine, so readers should be able to see its intent without working it out, and behaviour must not change.

Today the tag is left whole when it has at most 23 characters or when `Build.VERSION.SDK_INT >= 24`, and otherwise it is cut to 23. For the caller lookup, the code takes `stackTrace[3]` when the trace is long enough, because frame 0 is this getter, 1 is tagClass and 2 is the log method. If the trace is shorter but has more than one frame, it falls back to the last frame. The literal 24 only makes sense next to the comment about API 24, so I want `Build.VERSION_CODES.N`, which is the named constant for that level. I'm also renaming `stitchLevel` to `callerFrame`, because that frame is exactly what the existing comment describes.

Both edits are pure renames. `VERSION_CODES.N` is 24, so the comparison is the same, and the index stays 3, with the same bounds check and the same fallback. I'm deliberately not turning the frame number into a shared constant or computing it dynamically, since that would go beyond a readability fix. No callers change. Any existing tests should cover a tag longer than 23 characters on both sides of API 24, and the caller frame chosen for a typical log call. They should pass unchanged.